On the today-category goods list, pulling to refresh or switching the sort order while a "load more" page is still in flight can go wrong. The old page arrives after the list has been replaced and is appended to the new results, which leaves mismatched or duplicated goods. A refresh should drop any page still loading for the previous list.

Today `loadMoreGoods` calls `requestPage(page).subscribe(...)` and throws away the returned handle. When a first-page load succeeds and `goodsAdapter` already exists, the presenter sets `page = 2` and calls `goodsAdapter.setGoods` with the fresh data. Nothing stops a load-more request that started before the refresh. When it finishes, its callback probably appends goods from the old sort or category onto the new list and may also move the footer state. The cause is that the in-flight request can't be reached once it has been started.

I'll keep the `Subscription` from `loadMoreGoods` in a field and unsubscribe it right before `setGoods` in the replace branch. The other presenters doing the same fix follow this exact pattern, so they stay consistent. A flag or a page-number comparison inside the callback would also work, but unsubscribing also drops the network callback entirely. The first-load branch needs nothing, because no load-more can exist before the adapter does. Calling unsubscribe on an already finished subscription is harmless, so the null check is the only guard needed. A test should start a load-more, trigger a refresh, then complete the old request and check that the adapter holds only the refreshed goods.